ApiResponse exposes its payload and failure text through several redundant accessors. getBody duplicates body(), and getErrorMessage and getError both duplicate errorMessage(). Callers use them inconsistently, so reading the response handling means checking which alias maps to what. The response class should offer one way to read the body and one way to read the error text. Every caller, including the offerwall landing and sponsorship validation handlers, should use those accessors with no change in behaviour.

ApiResponse has body() alongside getBody(), and errorMessage() alongside getErrorMessage() and getError(). All of the error accessors return the same errorMessage field. In AdvWidgetHelper, the getLandingInfo callback reads response.getBody() on success. On an unsuccessful response it logs response.getError() and passes "server: " plus that text to OfferwallDialogLauncher.showMessageDialog. The sponsorship validation callback likewise uses getBody() and getError(). It only logs the error and still shows the fixed detail "101". OfferwallAdActivity's postSponsorshipClick handler uses getErrorMessage(). I keep the short forms body() and errorMessage() because errorMessage() already carries the doc comment. I drop the three aliases rather than marking them deprecated, since every caller can move over now.

The swap changes no behaviour, because each alias returns exactly the field its replacement does. The dialog text, the "101" detail and the log lines all come out identical. The null behaviour also stays the same: errorMessage() is null for a successful answer. Beyond this file, the click handler in OfferwallAdActivity has to move to errorMessage(). I still need to search the rest of the project for any other getBody, getError or getErrorMessage callers, because removing the aliases breaks compilation for any I miss. A compile of the whole module is the main check. Beyond that, a test could pin down that a failed landing-info response shows "server: " followed by the error body. It could also check that a failed validation shows "101" regardless of the error text.